In the Sell tab, the fiat picked after a default asset is chosen can be one that no partner supports with that asset, because the list of candidate fiats is every partner fiat. The currency options shown to the user can also lag behind the selection after the fiat changes. The selected fiat should always be one a partner offers with the chosen asset, and the shown options should match the current selection.

In the Sell branch, after the default asset is picked, the code reads stateProvider().availableFiats, which the comment says holds every partner fiat, so the asset does not narrow it. It then keeps the previous selection if that fiat is still in the list, else falls back to the recommendation or the first entry. The result can pair the asset with a fiat that no partner in partnersResult offers with it. Separately, both this path and the earlier path that sets selectedFiat to availableFiatsForAsset.firstOrNull() update state without calling updateCurrencyOptions(), so the options probably go stale.

I'll narrow availableFiats to fiats where some partner lists both that fiat and defaultAsset, treating null fiats/assets lists as empty. If that leaves nothing, I'll fall back to the full list rather than clearing the selection, since leaving the fiat null would be worse. I'll also rewrite the comment so it no longer says the asset does not narrow the list. Then I'll call updateCurrencyOptions() after each selectedFiat update. A test should check that a Sell fiat is only chosen from partners that support the asset, that the fallback applies when none match, and that the options refresh.